Java call sites that log through TaggedLogger, such as the legacy camera settings class and the other camera settings and UI classes, no longer compile. TaggedLogger probably no longer offers its debug, info, warn and error calls as plain static methods. Every Java caller has to reach the logger in a way that builds again. Messages, format arguments and log levels must stay exactly as they are.

Today the legacy settings class calls TaggedLogger.error for an unsupported scene mode, with a format string and the SDK version. It calls TaggedLogger.warn when it meets an unknown flash, focus or scene mode in its supported-mode lists. The same pattern shows up in Camera2Settings, PreviewCoordinateMapper, FlashModeResetter, AppInstaller and others. Since the logging methods are probably now members of a Kotlin companion object without @JvmStatic, Java sees them only through TaggedLogger.Companion. So each of these static-style calls breaks.

I could annotate the logger's methods with @JvmStatic and leave every caller as it is. But the other call sites are being moved to the explicit Companion form, so I am doing the same here for consistency and not changing the logger's API. Only the receiver changes. The strings, the arguments and the choice of level stay the same. That includes the overloads that pass an exception first, and the varargs format calls with %s, %d and %b. I still need to check whether the varargs and throwable overloads resolve to the same methods from Java. Beyond a clean build across every Java caller, a test could check that an unsupported flash mode still yields one warning with the same text.